The gift exchange detail screen, ExchangeObjectActivity, is written against unclear single-letter names: an image options type and builder with one-letter setters, a request class in a one-letter package, a one-letter image loader call, and an adapter refresh method with an unusual name. Its dialog and response listeners also have names that do not say which button or response they handle. Nobody can tell what these calls do without digging. The screen should read in terms of the real image-loading and Volley APIs and match the sibling exchange screens, with no change in what it does.

Right now `initData` builds the banner display options with `new c_2.a_2()` and a chain of `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.ARGB_8888)` and a final `d()`. The options are stored in a field of type `c_2`. Each banner URL in the detail response goes through `ImageLoadUtils.getImageLoader().a(...)`, and the pager is refreshed with `imageAdapter.notifyPagesChanged()`. The detail request is a `com.a.a.a.aa` built with method 0, the formatted `GIFT_DETAIL_URL`, and a response and an error listener. Nothing about these names says what they do, and the same setter letter `d` shows up twice in one chain with two different meanings.

I want the screen written against names a reader recognises. The options become `DisplayImageOptions` from Universal Image Loader, built with `DisplayImageOptions.Builder` and `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(ARGB_8888)` and `build()`. The image call becomes `displayImage`, and the request becomes Volley's `StringRequest`. ExchangeInfoActivity is getting the same rewrite of its options chain, and the new cash-gift and main screens already use `DisplayImageOptions` this way. So I keep that exact order and set of flags. All the screens then decode and cache banners the same way, and the behaviour stays as it is. I'm not pulling the options into a shared helper here. The other screens build them inline, and a separate refactor would blur what should be a behaviour-neutral rename.

The request keeps method 0, the same `String.format` argument order (userId, userName, token, APP_ID, giftId, signature) and `RequestUtils.addRequest`. Only the class name and the listener names change. The remaining listeners get names that say what they handle: cancel and confirm for the official-member dialog, call and dismiss for the non-member notice, retry for the offline error state, info response and info error for the detail request, and logout and relogin for the 1011/1012 dialog. In the same way, the exchange request class takes a plainer name. Each of these listener and request classes has to exist under its new name with the same constructor taking the activity. I still need to check that every old class is renamed, not duplicated, and that the wiring (which listener goes in which dialog slot) stays the same.

Two calls here point at helpers elsewhere. The preference reads move from `PreferencesUtils.getString` and `getInt` to `getString3` and `getInt3` with the same four arguments and defaults of "" and 0. I need to confirm those methods exist with that signature and still return the default for missing keys. The comment above the reads says empty strings are still sent and signed, so that has to keep holding. The adapter refresh becomes `notifyDataSetChanged()`. BannerPagerAdapter is probably a PagerAdapter, so that should be the standard refresh, but I should check the adapter doesn't need anything extra that `notifyPagesChanged` used to do.

Edge cases stay as they are. If the intent has no extras, no request goes out. Offline, the content is hidden and error state 3 is shown with a retry listener. A failure response with code 1011 or 1012 shows the re-login dialog, and any other failure shows the toast. The exchange button is still disabled only when the gift's score is above the cached MY_SCORE, and nothing turns it back on.

For tests, I'd pin down that the built options have memory and disk caching on, EXIF handling on and ARGB_8888 decoding. The detail request should be a GET to the URL formatted in the stated order. After a successful response, one ImageView and one dot are added per big image, the first dot is checked, and the adapter is refreshed. Both dialogs should show the right texts with the right click handlers in the right slots. The 1011 and 1012 codes should lead to the re-login dialog.